TaskRunnable2 only runs types 8 and 15 itself and throws for every other type, because those others live in a separate parked class that depends on classes the build does not hold yet. Types 13, 14, 17 and 20 do not need any of those missing classes: they run a Runnable and open a ConditionVariable, re-enable a View, run a Runnable at background priority, or just run a Runnable. Today they throw anyway. They should run normally again, with their behaviour unchanged.

Today TaskRunnable2's switch handles type 8 (the SerialExecutor2 queued task) and type 15 (the Play Billing request timeout). Its default throws an IllegalStateException saying the type waits in TaskRunnable2OtherKinds. That parked class holds the rest word for word, and it is blocked on Bugly, App Center, Alipay and WorkManager classes. Four of its cases touch none of those. Case 13 casts obj2 to a ConditionVariable, runs obj, and opens the condition in a finally. Case 14 calls setEnabled(true) on a View. Case 17 sets the thread priority to 10 and runs obj. Case 20 runs obj. All they need are platform types.

I'll move those four cases into TaskRunnable2 unchanged, comments included, and add imports for android.os.ConditionVariable and android.view.View. Then I'll delete them from TaskRunnable2OtherKinds so neither class carries a second copy, and update that class's doc comment to list 8, 13, 14, 15, 17 and 20 as the types TaskRunnable2 keeps. I could instead route these types to the parked class once it compiles. That would leave them throwing until then, for no reason. Two behaviours must survive the move. In 13, open() has to stay in the finally, so waiters wake even when the task throws. In 17, the priority is deliberately not restored. In TaskRunnable2, case 15 needs its trailing return kept so it does not fall into 17.

Tests should check the following. Type 13 runs the task and opens the condition even when the task throws. Type 14 enables the view. Types 17 and 20 run the Runnable. Any remaining parked type, such as 16, still reaches the IllegalStateException.